The block-dynamic album picker lists the device's pictures as bare file paths beside checkboxes. Nobody can tell which photo is which from a path, so users can't sensibly choose pictures to attach to a dynamic. Each picture should appear as a thumbnail instead, and a chosen picture should look marked. The rest should behave as it does now: the same multiple selection up to the given limit, and the chosen paths returned as an ArrayList<String> under "data".

Right now the activity queries MediaStore, collects the file paths into mPaths, and gives the ListView an ArrayAdapter built on android.R.layout.simple_list_item_multiple_choice. Each row is a CheckedTextView that shows the path string. The choice logic (the SparseBooleanArray of checked positions, the limit, the done button) sits apart from the adapter, so I only need to change how each row draws. Selection and the result should stay as they are.

I'll keep ArrayAdapter<String> over mPaths, pass 0 as the resource, and override getView. Each row becomes an ImageView that is MATCH_PARENT wide and R.dimen.dimen_80dp tall, with a little padding. I'll reuse convertView when one is given and only set layout params, padding and background the first time. I decode the bitmap with BitmapUtil.getBitmapFromFile(path, pictureSize) so a full-size photo never goes into memory. I'm assuming the second argument caps the decoded size, which I still need to confirm. An ImageView doesn't implement Checkable, so no checkmark will appear. The ListView does set a row activated under a choice mode, though, so I'll add a house_block_dynamic_album_item drawable with an activated state to show the selection. A custom row layout or a grid would also work, but this approach touches the least code.

One edge case: decoding happens on the UI thread each time getView runs. With many photos, scrolling may stutter, and if the decode fails the row may just be empty. Both are acceptable for now. Tests should check that a row is an ImageView and not text, that a checked row is activated, and that the limit and the "data" extra behave as before.